On the login consent page, both bottom buttons run the same shared action, so Allow and Deny behave identically. Each button should run the click action it was given, so that Allow returns the consent token to the calling app and Deny only dismisses the page.

Right now the activity gives both `button` and `button2` the same listener, which calls `handleClickAction(viewModel.actionItem.value)`. Neither button uses its own data. The page response carries a separate `click_action` for `bottom_button` (`login_consent_granted` with a token) and for `bottom_button_2` (`dismiss_page`). With the current wiring, whichever action the view model holds runs for both buttons. The fix is to give each button a listener that runs its own action. I am using the project's existing click-listener classes, `ActivityCallback` with id 10 and `ViewClickDispatcher` with id 7. Their names are not very clear, so I still need to check that each one really reaches `handleClickAction` with that button's action.

A null action must still be ignored, because a tap can arrive before the page data has loaded. The test should cover a signed-in user with a verified calling package. It should wait until `button.currentData?.clickAction` is set, then tap Allow. It should then assert that the consent request included the `client_id` "fit-1", that the result is `RESULT_OK`, and that the result carries the token "tok-1".